The player positions table stores its columns in camelCase (playerId, isPrimary), while DAO queries are written against snake_case names such as player_id. The columns should be named player_id and is_primary so the queries and relations line up and the schema uses one naming style.

Today PlayerPosition lets Room take the Kotlin property names as column names, so the table has playerId and isPrimary, and both the composite primary key and the index point at playerId. Elsewhere the queries already use snake_case: PlayerNoteDao filters on player_id, for example. That mismatch is the bug. I want to keep the Kotlin properties as they are and set the stored names with @ColumnInfo, rather than renaming the properties. That way callers do not change and only the schema does. position is already a single lowercase word, so it stays as is.

Room's primaryKeys and Index take column names, not property names, so both have to switch to player_id. Otherwise Room fails at compile time. The @Relation in PlayerWithPositions must use entityColumn = "player_id". Any raw query that still says playerId or isPrimary needs a look. The stored schema changes, so the database version and migration probably need a look too. A test should insert positions, load them through PlayerWithPositions, and check the isPrimary flag round-trips.